Posting from the send screen is broken in several ways. Whatever the post is meant to be, the server always receives request type "1", and whether the post counts as a weibo is decided only by whether pictures are attached. After picking pictures from the album, the preview shows the camera path instead of the first chosen picture. The menu's video entry opens the picture chooser. A photo just taken skips the filter step. Each flow should send the right type, preview the right image and open the right chooser, so that posts land where users expect.

Right now the submit path writes `isWeibo=true` before building the pictures list. In the branch with no pictures it writes `isWeibo=false` and then calls `sendWeiBo()`. So the flag only reflects whether pictures exist, not what kind of post this screen was opened for. Inside `sendWeiBo()` both branches call `setType("1")`, so the request type never changes anyway. The only effects of `isWeibo` are the result code and which flag gets raised afterwards. I will drop both overwrites and have the non-weibo branch send "2". Then `isWeibo` keeps whatever value it was given earlier. I still need to check where that value is set, probably when the screen starts, and that every entry point sets it correctly. If nothing sets it, the default decides the type, and that would be a silent regression.

In the result handler that reads `imageUrls` from the returned intent, the preview bitmap is loaded from `resPath`. That is the camera output path and has nothing to do with the album selection. The list has already been checked as non-null and non-empty, so loading `uploadImagePaths.get(0)` is safe there and shows the first chosen image.

In the chooser dialog, `which == 3` starts `ImageChooseActivity` even though it is the video entry. I will point it at the mp4 chooser and keep `REQUEST_CODE_ALBUM`. That means the existing album result handling has to cope with a video path coming back, which needs a look. `VideoPlayActivity.onBackPressed` now sets `RESULT_VIEDO_OK` before calling `super.onBackPressed()`, so the video preview result should reach this screen.

For a camera photo, I will start the filter screen with `imageUrl` set to `resPath` and `ImageFilterActivity.REQUEST_CODE`. I will still clear `uploadImagePaths` and add `resPath` right away, so the post stays valid even if the user backs out of the filter. The handling of a filtered result for that request code still needs checking. Tests should pin down four things: the request type for weibo and non-weibo posts, the preview bitmap matching the first chosen picture, the video entry opening the mp4 chooser, and a camera photo leading to the filter screen.